Up in the edit-profile screen repeats the "tell the caller the photo changed" logic that Back already has, so the two paths can drift apart. Up and Back should behave identically, reporting RESULT_OK only when the profile picture changed, with that rule in one place.

Right now the android.R.id.home branch in onOptionsItemSelected has its own copy of the rule. If profilePicUpdated is set, it builds an empty Intent and calls setResult(RESULT_OK, intent); either way it then calls super.onBackPressed(). That skips the class's own onBackPressed override, which checks profilePicUpdated in the same way. Any future change to the override would quietly leave Up behind. The cleaner fix is for Up to call this.onBackPressed(), so the override becomes the only place that decides the result. I'll move the explanatory comment onto that method and leave a short note at the Up branch saying it behaves like Back.

The edge case is the override itself. I still need to check that it only sets the result and then closes, with no prompt or other side effect I wouldn't want on Up. A test should check both exits in both states. With the photo changed, Up and Back each return RESULT_OK. With no change, each leaves the result at its default.